The InvoiceOne command that updates invoice states on Webdesk is now out of step with the rest of the carrier. The InvoiceOne service stubs use the credential and fault types shared with WSService04 instead of their own copies, and the command still expects the old ones. It also still uses the older command contract, failure type and output helpers that other commands are leaving behind. The command should build and run against the shared service types and the current command framework. Its observable behaviour must not change: the same status codes, the same fault text, and the same result print job.

Right now WebdeskInvoiceOneCommand builds a credential and catches the AggiornaStatoFattura fault using Credential and WebSuiteWSFault from the invoiceone package. The stubs no longer line up with that. The fault exception's getFaultInfo returns the WebSuiteWSFault from wsservice04. IWSInvoiceOne.aggiornaStatoFattura takes the wsservice04 Credential. The invoiceone ObjectFactory's createCredential and its Studio/Login/Password element factories are typed and scoped to that shared Credential too. So the command's imports point at types the service no longer speaks. Pointing the two imports at wsservice04 is the fix. Everything else about building the credential and reading the fault can stay as it is.

I considered keeping the invoiceone copies and converting between them at the call site. That would mean a second, identical credential type plus copy code, for a type that already lives in the schemas.datacontract namespace both services share. The stubs have already settled on the shared type, so the command should follow them rather than work around them.

The second part is the framework migration. The class extends AbstractCarrierCommand and overrides execute(). It throws CommandException, writes its response through CarrierOutputs, and describes the status with CarrierUtils.describeStatus from it.wki.carrier.support. I am moving it to AbstractCarrierCommand2 and overriding execute2(), with the @see in the Javadoc updated to match. Every failure becomes a CommandFailure. The response goes through CarrierResponses.createOutput and writeOutput, and the text comes from describeCode(200) using CarrierUtils from it.wki.sispac.carrier.gestionestampe.support. The dispatcher probably already calls execute2 on commands built on the new base, but I still need to check that this command is reached that way once its old execute() is gone.

Behaviour has to stay the same. When the service faults, the command still throws status 500 with the message built as the fault's code error value, then " - ", then the message value. Both values are cast to String after getValue. That only holds if the wsservice04 WebSuiteWSFault exposes getCodeError and getMessage with the same JAXBElement shapes as the old copy, which I need to confirm before relying on it. When writing the result records fails, the command still throws 500 with the exception's message, and the finally block still closes the print job. On success the command writes a 200 output. The result print job's identifier and record type constants are untouched.

Other things need to change alongside this. Any other code that imports the invoiceone Credential or WebSuiteWSFault needs the same redirect. Once nothing uses those duplicate classes they can be removed. Other callers of CarrierOutputs, CommandException and the old CarrierUtils package probably follow the same migration separately.

A test should mock IWSInvoiceOne in three ways. First, make it throw the fault exception with a wsservice04 WebSuiteWSFault carrying a code and a message. The test then asserts a CommandFailure with status 500 and the exact "code - message" text. Second, return a result array and assert that the result print job is written and closed and that the carrier output has status 200 with the describeCode(200) description. Third, make writing the results fail and assert a 500 CommandFailure carrying the underlying message, with the print job still closed. A small check that the credential passed to aggiornaStatoFattura is the shared type, populated through the ObjectFactory, would guard against the two type families drifting apart again.